When a session is loaded, the code that decides whether an orbital name applies to a loaded field compares its display mode against the bare literal 3. The reader cannot tell which mode is meant, and it would silently break if the mode numbering changed. The check should say outright that it targets the double-isosurface mode.

In Session, two places handle a freshly read field the same way. Each reads a field through ReaderFactory, adds it to the active Plotter, and then sets the orbital name only when orbitalName is non-null and field.getDisplayMode() == 3. The comment explains the 3 only as "display mode is 3". ScalarField already defines DM_ISOSURFACE_DOUBLE, and its setDisplayMode treats that mode as the one that pairs with a second molecular orbital plot. So the literal very probably means that constant. I'll compare against ScalarField.DM_ISOSURFACE_DOUBLE in both places. This should not change behaviour, on the assumption that the constant equals 3, which I still need to confirm in ScalarField.

The same cleanup is happening elsewhere. ScalarField's plot lookup uses Plot constants instead of appended digits, and VectorField's setDisplayMode uses its DM_ and Plot constants. That keeps the constant usage consistent across files. Field is the static type here, but the constant belongs to ScalarField, which is acceptable because only scalar fields have that mode. A test should load a session with an orbital name and check that it is applied only to a field in double-isosurface mode.